Several test classes each have their own way to log the test account in "on another phone" so that the app's token goes stale. One calls a static helper in the order tests, one keeps a private copy, one inlines it. They pass hard-coded password digests and check different things, and a status-200 check does not prove the other login worked. The browse tests also fake a failing backend with a freed local port, which another process could take. I want one shared, strict way to end the app's login, and failing requests that do not rely on an unused port.

Today the browse rules test reaches for two different "log in elsewhere" paths. In the pull-to-refresh test on the favourites and orders screens, it calls `OrderRulesTest.logInElsewhere(server)`. That static helper posts a fixed phone and a fixed hex digest to the `Login` endpoint and only checks for a 200 response code. Further down, the test for the user's own shop list uses a private `logInOnAnotherPhone(phone, passwordMd5)`. That one posts the same kind of body but checks that the response body contains "success". The account rules test has a third inline copy that hashes "123456" with `Md5Util` and again only checks for 200. So three copies of one idea drift apart. One browse test depends on a helper that lives in a sibling test class, and the weaker checks would pass even if the server turned the login down.

My plan is a single `logInElsewhere(server, phone, password)` in `AppDriver`, next to the existing `logIn` helper. It takes the plain password and hashes it with `Md5Util.md5`, the same way the app does, so callers write "123456" instead of an opaque digest. It fails with an AssertionError unless the body contains "success". Because it lives in the shared driver, no test class has to reach into another's statics. That is why I'm not just making the private browse helper public. Throwing AssertionError directly keeps the driver free of a JUnit assert import. Every caller passes "13800138000" (or the account test's `PHONE`) with "123456", presumably the password the tests already log in with.

The other problem is `closedPort()`. It opens a `ServerSocket` on port 0, closes it, and hands back a URL on that port, expecting nothing to be listening. Between the close and the app's request, something else on the machine can bind that port. The test would then get an answer, or hang, instead of a clean failure. I'll point `StaticConst.IP` at `server.imgBase()` instead. That is an address on the test backend itself, so requests built as API calls on top of it probably come back as not-found rather than success, much like the order tests' "address answers not found" case. The failure then comes from a server we control, and the helper can go. I save `StaticConst.IP` into `api` and restore it afterwards exactly as now.

Knock-on edits: in the browse test, `HttpURLConnection` and `URL` imports become unused. `ServerSocket`, `InetAddress` and `StandardCharsets` stay, since the socket-answering helper still uses sockets and streams. I'll leave the shared test setup alone. `OrderRulesTest` loses its static helper and those two imports. `AccountRulesTest` loses its inline block, plus the `Md5Util`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `AppDriver` gains `Md5Util`, `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets`. I still need to check that nothing else calls `OrderRulesTest.logInElsewhere` before I remove it.

One edge case: the new helper is stricter than the 200-only checks. If any caller was quietly getting a refused login, that test will now fail loudly rather than pass for the wrong reason. That is what I want, but it may show up as a new failure. The body check also only looks for "success" as a substring. That matches what the private browse helper already accepted.

The tests must keep showing the same things under the new failure source. A failed refresh toasts "failed..", the header returns to "下拉刷新" and the existing rows stay. A failed load-more puts the footer back to "点击加载更多". After the other login, a refresh on the shop list brings up "用该帐号已在其他设备登录，请重新登录" with the two rows kept.